The code that reads the "sub" claim from the vault key JSON uses unclear type names for JSON values. These names make its null and primitive handling hard to follow. It should name the standard kotlinx.serialization JSON types instead, with behaviour unchanged, as the other JSON-handling classes are doing.

Today the verifier parses the vault key string, takes "sub" as a q7.m_2, and turns it into a q7.d0_2 primitive with q7.n_2.k. If that primitive is a q7.w_2, the owner is null. Otherwise the owner is the primitive's string value. These names hide the fact that the values are JsonElement, JsonPrimitive and JsonNull. The same renaming is under way in TimerWidgetUtils.mergeJson, PreferencesStore and x0_2, so this file should match them.

I only change the declared and cast types. The helper calls q7.n_2.j and q7.n_2.k stay, and so does the control flow, so a missing "sub" and a JSON null both go down the same paths as before. PreferencesStore still compares against q7.w_2.INSTANCE. The comment here still names q7.w_2, so it probably needs the new name too. A test should check that a JSON null "sub" yields a null owner and that a string "sub" yields that string.